The receipt extra-line model (ReceiptExtra) now exposes its value as getLabel() and its kind as getFieldType(). The old getText() and getType() accessors no longer fit it. The fiscal printer base class still reads the old ones when it maps extra lines to printer fields. It needs to follow the new accessors, and the output must stay the same.

FiscalPrinterBase walks the extra lines and switches on each line's type to pick a command number. TRANSACTION_NUMBER maps to 0, and BDO_NUMBER and NIP_NUMBER can each map to 30. A command_number of -1 means the line is skipped. The BDO text keeps only digits and dots before "BDO " is added in front. NIP gets "NIP " in front, but only when printNipNumberOnCashierField is false. All of this reads getText() and getType(). Those accessors are being replaced on ReceiptExtra, so I switch to getLabel() and getFieldType().

I am not adding delegating aliases on ReceiptExtra. That would leave two names for the same data, and the other printer drivers (Aldelin, the Elzab ones) are moving to the new names anyway. The switch cases, the regex filter, the prefixes and the -1 skip behaviour all stay as they are; only the accessor names change. Other callers of the old names probably exist and still need a look. A test should check, for each extra-line type, the command number and text sent, including the BDO stripping and the NIP prefix.